Several of the static path tables in PathTable get built with empty lane arrays. The other PathTable instances are given six-entry lane arrays, so these entries carry no lane mapping at all, and any lookup through them probably fails or returns nothing. Each of these tables needs a complete six-entry lane mapping so that path lookups through it behave like the fully populated ones.

In the static initializer, the byte arrays passed to the first four PathTable constructors are zero-length, and so is the one passed to pathTable9, the short-taking constructor with 224. Everything else in the block points to six entries per table. The offset arrays have six slots, pathTable8's lanes come from a new byte[6], and zeroOffsets2 has six zeros. With an empty lanes array, any code that indexes lanes by position 0–5 probably either throws or builds an empty table. I should still check how the constructors use the array.

The fix is to write out each mapping. For the first four tables, the first four entries form a permutation of 0–3 that either swaps neighbouring pairs, 1,0,3,2, or reverses the order, 3,2,1,0. The last two entries repeat the same value, 0, 1, 2 or 3 in order, which matches which TABLE_SIZES slot that table's offsets use. pathTable9 gets 2,3,0,1,4,5, which swaps the halves and keeps 4 and 5 in place.

I could allocate new byte[6] and fill it the way pathTable8 is filled. Inline literals are clearer for fixed data, though.

A test should check that every static table has six lanes. It should also check that a lookup through each of these tables resolves to the lane given by its mapping and does not fail.